The playRequestId we send with playback info does not match the media state's uuid, so requests cannot be tied to the playback state they belong to. It should always carry that uuid, whatever the tracking setting, and the fetched SMIL should keep the player state in sync.

Right now the SMIL request from p.smilManager.fetchSmil is wrapped in a MaybePeek. InitializeSmilHandler(p, 1) runs on subscribe, and the other two callbacks are no-op consumers. Separately, when the filtered additional info is built, playRequestId is always filled from mediaInfo.playRequestId. That value is probably not the media state's uuid, so the id we report and the state we track drift apart. The uuid already sits on MediaInfo in the signLanguageUrl field, so I'll read it from there. The field name is unclear for this purpose, so I'll leave a comment saying what it holds. I'll keep the unconditional put so the id is still present even when tracking is disabled.

On the SMIL side I'm swapping the subscribe callback for a handler that syncs state, still passing (p, 1). I'm also using the longer MaybePeek constructor with explicit Functions.EMPTY_ACTION for the three action slots. I still need to check that this constructor overload exists and that the argument order matches. I also need to confirm that MediaInfo really does populate signLanguageUrl with the state uuid on every path. Tests should pin down two things. First, playRequestId equals the state uuid with tracking both on and off. Second, subscribing to the SMIL fetch invokes the sync handler once.